The relative layout field in the apply-order-refund screen's binding is called `bottomLayout`, but that name does not match the view it holds. Give it a name that says what the view is for, so that code using the binding reads clearly.

Right now `ActivityApplyOrderRefundBinding` has a public final `RelativeLayout` field named `bottomLayout`, and the constructor assigns its `bottomLayout` parameter to it. The field name is probably taken from the view's id in the layout. It no longer says what the view is for, since the view holds the refund reason. I rename the field to `rlRefundReason`. The `rl` prefix follows the naming used in the matching changes to the fish-field detail binding, where `statusLayout` becomes `rlContent` and `coverImage` becomes `ivSupport`. I leave the constructor parameter name as it is. Only the field is visible outside the class, so renaming the parameter too would be churn with no benefit.

Because the field is public, every caller that reads `binding.bottomLayout` has to switch to `rlRefundReason`. That probably includes the refund activity and any other code touching this binding, and it needs a check. The view id in the layout XML may also need renaming so the binding and the layout agree. A build plus a quick open of the refund screen should confirm the reason layout still shows and responds.